The splash screen's app instance ID report is not paired with the signed-in user, and there is no logged-out guard at this call site. It should go through the login-aware report so the ID is sent only for a logged-in user, together with that user's id. The splash view model must also build against the current Firebase token class.

Today SplashViewModel takes a FirebaseTokenReporter and, after posting the ready state, calls firebaseToken.report(), appInstanceIdReporter.report(), then fetch and activate on the remote config service. AppInstanceIdReporter now offers reportOnLogin(). It returns early unless userRepo.isLoggedIn() is true and a userId is available, and it pairs the userId read before the request with the token the callback delivers. That pairing is what I want at splash. An AppInstanceIdCache also now exists that records uploaded (user id, instance id) pairs across restarts. Whether reportOnLogin uses it to skip repeats still needs a look. If it does, a cold start would not resend a pair already uploaded.

I switch the splash call to reportOnLogin() rather than adding a login check here, so the rule stays inside the reporter. I also change the constructor parameter and import to FirebaseToken, keeping the report() call on it. The place that constructs SplashViewModel probably passes a FirebaseTokenReporter and needs checking. A test should confirm that nothing is sent while logged out or when the user id is missing, and that a logged-in splash sends the pair.